The saved locations that the purge reads are kept in a separate store that tests fill by hand, not in the app's location manager. So the purge can disagree with the locations the app actually knows. It should use the locations the app holds, and the tests should seed them the same way.

Today LocationStore keeps its own private LinkedHashMap of LocationInfo keyed by id, filled only through put. Tests such as ModelRun.purge and FilesPurgeControllerTest call LocationStore.put directly. Nothing ties that map to the LocationManager on SettingsHolder.model, so the purge sees whatever was put there, not the real saved locations. I am turning LocationStore into a thin view over SettingsHolder.model.locationManager: getLocationIds reads its ids, and both getLocation and findCityInfo go through getInfo. getLocation wraps the call in checkNotNull, so a missing id still fails loudly. I am not keeping put as a forwarding call, because then the old way of writing stays available and tests could keep bypassing the manager.

Since put goes away, every caller has to move to locationManager.add. In this test that means the Munich entry and the pws:station entry, and the LocationStore import gets replaced with SettingsHolder. The test should still show that the purge keeps the landscape dirs of saved locations, including a station whose cityId gn:404 resolves to nothing, and removes stale ones. Other callers of put probably exist and still need a look.